The chart settings dialog is out of step with the rest of the chart code. It reaches the owning fragment through an unclear wrapper type, holds a widget reference that callers must assign separately and can leave null or stale, and resets a chart view through a binding name the layout probably no longer has. Changing the chart type or resetting the chart should reliably reach the widget and fragment that opened the dialog, with nothing extra for callers to wire up.

Right now `ChartSettingDialog` has two separate fields for the same widget. `settingListener` is documented as being set right after the dialog is shown. Next to it sits a mutable `widgetHolder` of type `KLineWidgetHolder` that has to be assigned on its own. If a caller sets one and not the other, the dialog works on a null or outdated holder. When the chart type changes, it takes `klineWidgetListener`, casts it to `u5d9u5d9_2`, reads a field named `ˋ`, and casts that to `KlineNewFragment`. What that wrapper is meant to be is unclear, and the chain breaks as soon as the listener is the fragment itself. The reset path calls `binding.chartView.resetView()`, which probably no longer matches the binding.

I want `widgetHolder` to be a read-only property computed from `settingListener` with a safe cast to the chart data type the widget implements. That leaves a single source of truth and makes the opening widget the holder by construction. A safe cast, rather than a hard one, keeps the existing `?.`-style call sites valid when the listener does not implement that type. For the fragment, I cast the listener straight to `KlineNewFragment`. That cast is still unchecked, so it throws if some other listener type is ever attached. I still need to confirm which classes set `klineWidgetListener`. I also drop the now-unused wrapper import and switch the reset to `kChartView`.

Every caller that currently assigns `widgetHolder` stops compiling because the property is now a `val`, so those assignments need to go. A test should check three things. `widgetHolder` should resolve to the listener that opened the dialog and be null when that listener lacks the interface. A type change should trigger `onPageRefresh` on the fragment's `klineListener`. In non-TradingView mode, reset should reach the chart view.